The rewrite screen in OriginalActivity should build and run with the rest of the app. Right now it imports the advanced setup screen from the wrong package, and it shows its trial notices through a different call than the one meant for short on-screen notices. Users should be able to open advanced setup from this screen, see those notices as brief toasts, and run a rewrite end to end.

OriginalActivity imports AdvancedSetupActivity from com.qj.aicze.aiui.activity, but that screen lives under com.qj.aicze.xzui.activity, so the import has to point there. The advanced setup click is routed to onViewClicked through OriginalActivity_ViewBinding, so that path depends on this import resolving. In the two onTrialResult callbacks, the notices for the today_trial_procedure and trial_procedure strings go through showMessage. I want them to use showToast, which I take to be what BaseAILoadActivity offers for short notices. Whether showMessage exists there at all, and how it behaves, still needs a look. The branch logic, dismissLoading and the VipCenterActivity launch stay as they are; I am only changing how the message is shown.

I won't rename or restructure anything else here. The binding class, ConditionAdapter and FunctionAdapter, and OriginalExtraInfo.isSelect are coming in alongside and expect the current field names. The test should pin the rewrite path. After setting the input text and clicking m_hign_original_ll, it should check that ResultShowActivity starts with key "14019" and a ParamsInfos whose content is the input text, whose changeType is "中度改写" and whose intensity is 1.